DataCollectionConfig reads its stored data-collection flag from a different storage location than the rest of the class uses, so a flag saved in device-protected storage is ignored. Also, a Dimension cannot be created with a given width and height.

Right now the constructor sets appContext to storageContext(context) but builds prefs from the raw context passed in. The per-name preferences file ("com.google.firebase.common.prefs:" plus the name) is therefore opened in ordinary storage. A value written through the storage context, probably device-protected storage, never reaches isDataCollectionEnabled. The smallest fix is to open prefs from appContext, so one context serves both. The flag is still read once at construction. The existing test must then write its false flag through ContextCompat.createDeviceProtectedStorageContext, or it would check the old location. Instance "one" with nothing stored should still default to enabled.

Dimension has width and height fields but no way to set them. I am adding a constructor that takes both. The test should pin toString to "2x3" and hashCode to 65429 for (2, 3), so the existing implementations of those need a look.